The start and end time printing in the PDF report carries a redundant integer cast on the hour calculation. It suggests the time tables hold fractional values when they hold whole minutes. The code should state the integer arithmetic plainly, and the printed times must not change.

The block prints each row's start and end times from tblstime and tbletime. Per the comment, these are minutes since midnight. The hour is computed with an explicit (int) cast around the division by 60. The minutes on the next line use % 60 with no cast and are assigned straight to wrkmm, so both tables are probably int arrays already. That makes the division integer division, and the cast does nothing except imply a floating-point value that needs truncating. I want to drop the cast so the hour line reads like the minute line. I would rather not change the table types or reach for other rounding, because the truncation already comes from integer division.

Before editing, I still need to confirm the declared types of tblstime, tbletime and wrkhh. If either table were floating-point, removing the cast would break compilation or change the rounding. Nothing else needs to change, since the DecimalFormat patterns and the positions passed to showTextAligned stay as they are. A test should confirm that 545 still prints as 9:05, and check an edge case such as a value under 60, which should print as 0 followed by zero-padded minutes.